Fingerprint login decides whether biometrics are usable through a manager whose type, fields and methods have unclear single-letter names. Nobody can tell what the availability check actually tests. It should plainly require hardware present, fingerprint usable, and a fingerprint enrolled, so login behaves predictably and can be maintained.

Today `BiometricAuth` holds an `authManager` of type `com.d.a.a.a.a_2`, and `isAvailable()` combines `b()` with the `c` and `d` flags on its `b` field. Because the middle term is a bare `authManager.b()`, the whole expression reduces to requiring `b()`. The two flag alternatives therefore never matter, and I can't say what any of it means. I'm switching the field to the fingerprint-identify library's `FingerprintIdentify`, constructed with the same context and `AuthErrorListener`. I'll express availability as three explicit checks: `isHardwareEnable()`, `isFingerprintEnable()` and `isRegisteredFingerprint()`. The null check and the API 23 guard stay. I'm not trying to reinterpret the old flags; the library's own names state the intent directly.

Callers have to follow. `NativeLoginPresenter` refers to `fingerprintIdentify` and `callback`, names that don't match this class's `authManager` and `authListener`. It also needs `cancelIdentify()` and `startIdentify(...)` with a bounded attempt count. `AuthErrorListener` should implement the library's exception-listener interface. Tests should check that `isAvailable()` is false below API 23, with no hardware, or with no enrolled fingerprint, and true only when all three checks hold.